The activities and fragments still cast every result of findViewById to a concrete view type: TextView, Button, ViewPager, AdView, LinearLayout, GridView and RelativeLayout. Newer Android tooling treats these casts as redundant and flags them, so they add warnings and clutter. The view lookups should read cleanly, without the redundant casts, and behave exactly as they do now.

In PagerActivity's onCreate, each view field is filled with an explicit cast on findViewById: appTitle, pager, shareButton, previousButton, nextButton and adView. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts do nothing. I'm dropping them rather than suppressing the lint warning, because the fields already declare the types I need. The inferred assignment is still a checked cast at runtime, so a layout id that points at a different view class still fails with a ClassCastException, just as it does now. Nothing changes in behaviour.

This only works if the project builds against an SDK where findViewById is generic. I believe it does, but the compile SDK setting still needs a look. The same cleanup belongs in HomeScreen, QuoteFragment (on view.findViewById) and AppsGrid so the codebase stays consistent. There is nothing new to unit test. A successful compile plus launching each screen once confirms the views still resolve and the listeners still attach.